The launcher activity still drives the old launcher controller and its preference store. The ad-page logic now lives in the plugin SDK's full-screen ad core: its manager, its preference store, and views such as the fling, thumbnail and gallery pages. Because the activity talks to the old classes, it is out of step with the SDK. The activity should create and drive the SDK's manager for the whole lifecycle, read its first-start flag from the SDK's preferences, and keep today's behaviour. That behaviour is: which page mode is picked, the fallback to the game when no view exists, and the back key.

Today the activity runs `SdkInitializer.init`, then builds an `AppController` with `AppController.create(instance)` and calls `init()`. It reads `isFirstStart` from `PrefsStore.getPrefs()`. On a first start it switches on `getPageConfig().getMode()`. For 2 it sets the mode to 14, for 3 it sets the mode to 0, and then it tries `createContentView()`. If there is no view, and in the default case, it calls `showFallback()`. The back key and the later branches also use `showFallback()`. The pause, resume and stop callbacks are passed on to `pause()`, `resume(instance)` and `stop()`.

The ad code has moved into the plugin SDK. The appearances now take a `FullAdManager`: `FlingPage`, `CloseClickListener`, and the new `ThumbnailAppearance` and `GalleryAppearance`. They reach the config through `getAdConfig()`, read games through `getAdGames()`, and call `adCore.startGame()` directly, where the old listener went through its `GridAppearance` owner. The SDK also has its own `AdPreferences` singleton. The activity is the one caller still holding the old types, so I need to move it onto the manager. The old API maps onto the new one directly. `create` plus `init` becomes `getInstance(instance)` plus `onCreate2()`. `getPageConfig().getMode()/setMode` becomes `getAdConfig().getAdType()/setAdType`. `createContentView` becomes `getView`, `showFallback` becomes `startGame`, and the lifecycle calls become `onPause2`, `onResume2(instance)` and `onStop2`.

I could keep a thin adapter under the old controller name, which would leave the activity as it is. That would keep two names for one thing, though, and the appearances have already moved to the manager. So the activity should use it directly. I keep the branch structure and the mode numbers as they are, with 2 going to 14 and 3 going to 0, and the `mode != 0 → 14` adjustment in the later path. The only change is which methods are called. That way the decision logic does not drift.

There are a few edge cases. `AdPreferences` stores its data in a preferences file named `fullad_prefs`. If the old store used a different file, `isFirstStart` will read true again on devices that upgrade, so they would take the first-start path one more time. I still need to compare that with the old store and decide whether it matters. `getInstance` caches one manager. The activity passes `instance`, so I should check that the manager does not keep a dead activity after `finishInstance`. I also need to confirm that `getAdConfig()` returns an object that has `getAdType/setAdType`, and not the `AdPreferences` methods of the same names.

Tests should fix these points. On a first start with ad type 2, the type becomes 14 and the view from `getView()` is set as the content view. With type 3, the type becomes 0. When `getView()` returns null, or in the default case, `startGame()` runs. The back key calls `startGame()` and consumes the event. Pause, resume and stop each reach the matching method on the manager exactly once.